The static factory on ErrorDto that turns a caught exception into an error payload is misspelled as "fromExeception". Every REST service that reports a 500 goes through it, so the typo shows up everywhere a caller writes error handling. That makes it harder to find when searching for it, and it looks sloppy. The method should be spelled correctly, and every place that builds an error response should use the corrected name. The error payload that clients receive must stay exactly as it is today.

ErrorDto has a public static method, fromExeception, that takes an Exception. It sets the message from exception.getMessage() and writes the stack trace into a StringWriter to fill the stacktrace field. In this rule service, every catch block calls it: findById, findAll, create, update, the deactivate endpoint and remove. Each one logs the error through LOG.error and then returns Response.serverError() with the resulting DTO. The only problem is the name. The behaviour is fine.

I'm renaming the method in place to fromException rather than adding a correctly spelled method and keeping the old one as a deprecated alias. As far as I can tell, the callers are all in this project's REST layer. Besides this class, that covers IssueTypeRestService, ProjectRestService, FieldRestService, DatabaseRestService, DdlRestService, and the license check in BaseRestService, which wraps a LicenseException. An alias would leave the misspelling living on for no real benefit. Because the method is static and public, the compiler will flag any caller I miss. Even so, I should grep the rest of the codebase, including tests and any scripts or templates that might use the string reflectively. Only the method name changes. The body, the signature and the HTTP status stay the same, and the log messages in this class are not touched.

The edge cases don't change. A null exception message still goes through setMessage as before, and the stack trace capture is unchanged. Tests should pin this down. A unit test on ErrorDto.fromException should check that the message and stacktrace fields are filled from a known exception. For one of the endpoints, a test that forces an exception should check that it returns a 500 whose body has the same fields as before.